MineActivity has several small warnings and leftover bits that make it noisier than it needs to be. It creates a DateFormat instance only to call its static format method. It calls getContentResolver() in the gallery branch and then discards the result. It stores the picked image's path in a temporary before copying it to photoPath. It wraps the anonymous GetCallback arguments in extra parentheses. The same leftovers appear in the other photo-picking activities. The wanted outcome is tidier code with the same photo naming, image picking and profile loading behaviour, so that real warnings are easier to spot.

In the camera branch of the photo dialog, the code builds a DateFormat object and then calls format on that instance. android.text.format.DateFormat's format is static, so the object is never needed, and the IDE probably flags both the constructor and the static call made through an instance. Calling DateFormat.format directly with the same "yyyyMMdd_hhmmss" pattern and Calendar.getInstance(Locale.CHINA) gives the same photoName. That matters because the CAMERA_TAKE branch rebuilds photoPath from PATH and photoName.

In onActivityResult, the CAMERA_SELECT case opens with a bare getContentResolver() call whose result is never used. Nothing depends on it, since the query goes through managedQuery. It also declares imgPath only to assign it once and copy it into photoPath. I'll drop the stray call and write the cursor value straight into photoPath inside the try. The catch still logs the exception, and in that case photoPath is left unassigned here, the same as before. Leaving managedQuery or the cursor handling alone is deliberate. Replacing it with a ContentResolver query would change behaviour and is outside this cleanup.

In the profile loader, the GetCallback arguments to fetchIfNeededInBackground for schoolID and departmentID are wrapped in redundant parentheses. Removing them changes nothing at runtime. The null checks and the e == null guards stay as they are, so a missing school or department still leaves its line empty.

The same pattern of instance DateFormat and a discarded getContentResolver() shows up in the other photo-picking activities, and RegisterActivity also has a throwaway path variable. AddQuestionContent even keeps a now-unused ContentResolver import that should go too. I'll clean those up in the same pass, along with a few redundant casts and qualifiers nearby. No test should need new expectations, because behaviour is unchanged. A check that the generated photo name still matches the pattern and that a gallery pick still sets photoPath to the cursor's DATA column would confirm it.